The chat landing code writes its debug logs through several different entry points: some classes call Logger3.get(), some call Logger3.getInstance(), and the presenter uses LandingLog.get(). This makes it hard to control, redirect or filter landing logs in one place, and each caller depends on a particular logging backend. All logging in the landing action listener, top bar listener, presenter and speech panel should go through one shared logging entry point. Every tag and message should stay exactly as it is today, so existing log filters and traces keep working.

Today ChatLandingActionListener logs every user-facing callback with Logger3.get().d and the tag "BaseChatLandingPresenterImp". That covers onCameraClick, onGetAskChunk, onPauseIconClick, onRetry, onKeyboardClick, onOpenSubtitle, onGetCustomData and onStopAnswer. The same tag is used by the top bar listener through Logger3.get() and by AbsChatLandingPresenterImpl through LandingLog.get(). SpeechPanelController uses yet another form, Logger3.getInstance(), with the tag "ChatLandingPanel". So one feature area reaches logging in three ways. Those three accessors probably hand back the same underlying logger, but I can't rely on that without checking.

The root issue is that each class picks its own accessor and imports it directly from the logging package. Nothing in these classes needs a specific backend; they only call d(tag, message). I want every call site to go through a single facade, LogFacade.getLogger(), from app.duplex.log. Then the backend can change, or be swapped in tests, in one spot. I still need to confirm that the facade exposes the same d(tag, message) signature so the calls drop in unchanged.

I could also wrap logging in a small helper inside the listener that fixes the "BaseChatLandingPresenterImp" tag, since nearly every call here repeats it. I'm not doing that now. The presenter uses a different tag, "chat_input_trace", in handleSendMsg, and the speech panel uses "ChatLandingPanel", so a per-class helper wouldn't unify anything across files. Keeping the literal tag at each call also keeps the change mechanical and easy to review.

Within this file, only the import and the accessor change. Tags, message text and string interpolations stay exactly as they are. That matters for onGetCustomData: its message evaluates presenter.characterModel?.isDigitalRtcModel() inline, and that evaluation still happens before the live-mode early return. onRetry keeps its log before the state checks, so states other than 3 and 6 are still only logged. No control flow moves. I have to make sure no Logger3 reference is left in the file once the import goes away, or it won't compile.

Beyond this listener, the same switch applies to TopBarListener, AbsChatLandingPresenterImpl (which also drops its LandingLog import) and SpeechPanelController. Other files in the landing module probably still import logging.Logger3 or logging.LandingLog. I'll search for both and convert the rest in the same pass, so the module doesn't end up half-migrated. I'll leave the old logger classes in place until I've checked whether anything outside the landing module still uses them.

For testing, the useful check is that the listener's callbacks still emit the same tag and message through the facade. If the facade allows a fake logger, I can install one and invoke onRetry with state 3, onGetCustomData, and onOpenSubtitle with captions on and off. Then I assert the recorded tag "BaseChatLandingPresenterImp" and the exact message strings, such as "onRetry: state = 3". I'll also assert that the non-logging side effects, like the chat panel bridge's sendAnswerChunk and stopAnswer calls, still happen, so nothing beyond the logging path changed.